Every Robolectric test repeats the same hand-written setup: it wires the application into LibvUser and DialogHelper and clears the cached database handles. The copies have already drifted; CoverChooseActivityTest never clears SqliteDataModel's. Tests should share one setup so they all start from the same clean state.

Right now CoverChooseActivityTest's setUp assigns RuntimeEnvironment.getApplication() to LibvUser.application and DialogHelper.application, then nulls DataStoreImpl.dbHelper and DataStoreImpl.database. Its siblings, such as ClipboardCaptureTest, BookExportTest and NoteListTest, do the same and also null SqliteDataModel.dbHelper and SqliteDataModel.db. This one does not, so it can pick up a stale SqliteDataModel handle from an earlier test. Fixing just this file would leave the duplication in place, and the next new static would drift again. So I am moving the setup into one shared start call in the test tree, and every test's @Before will call it.

Some tests assign the result to an app field, so the helper returns the application. This file discards the result. The LibvUser and DialogHelper imports become unused here and can go. I am keeping the DataStoreImpl and RuntimeEnvironment imports because the test bodies probably still use them, though that needs a check. I also need to check that the helper resets both stores. Then the existing cover-crop tests should pass unchanged whatever order they run in.